The HTTP callbacks in BillActivity and the other screens each compare responseCode against a bare 900 to decide success. Spread across many activities, that literal is hard to read and easy to get wrong if it ever changes. The success value should be defined once and shared by every callback.

In BillActivity, the callback for request 32 only parses returnStr into a BillBean when responseCode equals 900. The same literal appears in BindAliActivity, UpdatePasswordActivity, EditBankActivity, TaskActivity and many other httpCallBack switches. Nothing says what 900 means beyond an occasional comment. I'll refer to HttpHelper.CODE_SUCCESS from the base package instead. If HttpHelper doesn't already declare that constant, it needs to, with the value 900, since HttpHelper is probably where the networking code lives. I prefer this to each activity keeping its own private constant or to a helper on BaseActivity, because one definition next to the HTTP code is the single place to change.

Every comparison has to use a value equal to 900, or the branches change meaning. Other files with the literal still need a sweep, and comments like EditBankActivity's mention of "900" should stay accurate. A test should pin CODE_SUCCESS to 900 and check that the request 32 path in BillActivity still parses the bill on that code and takes the else branch on any other code.